The search screen's presenter factory expects a provider of `SearchView2` for its view. That does not line up with the view type the rest of the search screen works with, which is probably `SearchView`. As a result, the search presenter cannot be wired up cleanly through dependency injection. The factory should accept the same search view type that `SearchPresenter` and its callers use, so the screen builds and gets injected like the other screens. Its other dependencies and its behaviour should stay exactly as they are.

`SearchPresenterFactory` holds a `viewProvider` typed as `Provider<SearchView2>`. It takes one in its constructor and in the static `create` method. `get()` calls `viewProvider.get()` and passes the result as the first argument to the `SearchPresenter` constructor, together with values from the router, storage, analytics and mapper providers. It then hands the new instance to `MembersInjectors.injectMembers`. The view type is the odd one out: the rest of the search code probably speaks of `SearchView`. So whoever builds this factory has to produce a `SearchView2` provider, which likely does not match what the presenter takes.

The fix is to retype the field, the constructor parameter and the `create` parameter to `Provider<SearchView>`. Everything else stays as it is: the argument order into `SearchPresenter`, the assert-based null checks, and the member-injection step. I could instead add some `SearchView2` type or adapt the value inside `get()`. That would only hide the mismatch and spread an unclear name further, so I prefer to make the factory's signature honest.

I still need to check that `SearchPresenter`'s constructor really takes `SearchView` first. I also need to check every caller of `create` or the constructor, most likely the search component or module, and make them pass a `SearchView` provider. The neighbouring presenter factories are moving to the plain `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider` names. This file already uses `Factory` and `Provider`, so its imports should probably resolve to those same types, but that deserves a look.

A test should build the factory with stub providers. It should confirm that each `get()` returns a new presenter built from the supplied `SearchView`, and that member injection runs on it.